The home game list adapter has several problems. Every row gets its own view type, so the RecyclerView never reuses holders and inflates a new view for each position, which wastes memory and slows scrolling on long lists. Only no-connection and timeout errors are handled, so any other failed request leaves the footer loading forever. After a retry succeeds, the footer stays in its error look. When the end of the list is detected more than once, the adapter reports removing a footer row that no longer exists. The list should recycle rows, recover from any load error, and keep its footer consistent.

Right now getItemViewType returns the position itself. onCreateViewHolder then treats type 0 as the slide header, types from 1 to list.size() as game items, and anything larger as the footer. This works, but no two positions share a type, so recycling never happens. I want three stable types: 0 for the header, 1 for any position up to list.size(), and 2 beyond that. onCreateViewHolder then only needs to check viewType == 1 for the game layout. Binding probably still relies on the position and not the type, but that path needs a look to be sure nothing reads viewType as an index.

In onErrorResponse only NoConnectionError and TimeoutError reach the branch that shows the first-page error view or flips the footer into retry. A server or parse error skips it, so the footer keeps spinning. I'm widening the check so any VolleyError goes down that path. Once a retry succeeds, isListError is still set and the footer holder still shows retry. So after processingData in onResponse, I clear isListError and call notifyItemChanged on the last position to redraw the footer. I skip that when isRemove is true, because then the footer is gone and the last position is a game.

In processingData, the end-of-list branch always calls notifyItemRemoved(getItemCount()) after setting isRemove. If isRemove was already true from an earlier empty page, the footer was removed before, and the second notification reports a row that doesn't exist. I compute whether a footer is present before isRemove is set, by checking whether getItemCount() exceeds list.size() + 1, and only notify removal in that case. This relies on getItemCount being header plus list plus footer while isRemove is false, which I should confirm in getItemCount.

Tests should check that game positions share type 1 and the footer gets type 2. A non-network error on a later page should put the footer into retry, and a following successful page should clear that state. Two consecutive empty pages should issue only one removal notification.